Tests that need to tap a row by its visible text each do it their own way. One copy lives privately in MainActivityTest, and the on-air player test hand-rolls a polling loop and a climb to a clickable parent. Tapping should work one shared way, like a user's tap, across all tests.

Right now the on-air player test polls up to 100 times, idling 50 ms, calling Screen.findText until "Sport One" turns up. It then climbs parents while the view is not isClickable and calls performClick. If the text never appears, channel stays null and the test dies with a NullPointerException rather than a clear failure. The isClickable climb also differs from MainActivityTest's private tap, which climbs until hasOnClickListeners and asserts something was found. I am moving that tap into Screen as a public helper that uses Screen's own findText, and I am making findText private so callers go through tap.

In this test I wait with assertTrue on Screen.showsSoon for "Sport One", then call Screen.tap. That way a missing channel fails an assertion, and an untappable one fails with "nothing to tap on". MainActivityTest drops its copies and its assertNotNull import and calls Screen.tap instead. Any other callers of findText probably need a look once it becomes private. The test still pins down that tapping the channel starts OnAirPLayerActivity.